When the notice list fails to load because the server can't be reached or an unexpected error occurs, the notice screen gives the user no feedback. It just stays empty. Users should get a short visible message saying the server connection failed, so they know why nothing appears.

NoticeListCallback is the Retrofit Callback for the notice list. Its onFailure handler, which covers network problems and unexpected errors, only calls t.getMessage() and discards the result, so the failure is silent. The callback already holds a reference to the notice activity (notice, of type activity_Notice). That activity can serve as the Context for a Toast. The simplest fix is a short Toast in onFailure. A dialog or an inline error view would need layout changes in the activity, which is more than this calls for. Retrofit probably delivers onFailure on the main thread, so showing a Toast there should be fine.

The message should come from a string resource, server_connection_fail, so it can be localized. That resource has to be added to strings.xml, and R must be imported. The non-success path in onResponse still needs a look to see whether it also stays silent. A test should check that a simulated network failure makes the Toast appear on the notice screen.